The update offer in DiaLogUtil does more than it should. It adds a second "close" button whenever button2 is set, and it quietly prints and swallows the error when no app can open the download link. It should show only the download button, whose click opens the URL, in line with the other trimmed helpers.

Today upDateButtonDialogShow takes builder() into a local AlertDialog.Builder. Its positive button (button1) starts an ACTION_VIEW intent on Uri.parse(url), wrapped in a try/catch that only calls printStackTrace on ActivityNotFoundException. When button2 is non-null it also adds a negative button with a null listener, and then it shows the dialog. I want the method to be a single chain: builder(), then setPositiveButton with the intent, then show(). That drops the button2 branch, the local variable, the catch and the ActivityNotFoundException import, and the javadoc has to stop mentioning button2. The neighbouring utilities are losing similar guards, so the style stays consistent.

One edge case matters. Without the catch, a device with no handler for the URL now has the exception escape from the click. How callers and URLs are chosen still needs a look before I rely on that. I should also check whether anything sets button2 expecting a close button on this dialog, and whether button2 is still used by other methods in this class. A test should pin down that the positive click fires ACTION_VIEW with the given URI, and that the dialog has no negative button even when button2 is set.